Several local names in the cross-platform delegate class misdescribe what they hold, which makes the code harder to read and invites mistakes. The share-message parameter is misspelled. The notification code calls a one-day interval "yesterday". The bad-word check stores a "no bad words" result in a variable named as if it meant failure. These names should match their meaning. Behaviour, the returned values and the string resources used must stay exactly as they are.

In resolveShareMessage and buildShareText the parameter is spelled messaage. In the local-notification case, the constant 24 * 60 * 60 * 1000 is named yesterday, yet it is a day's length in milliseconds, added repeatedly while delay is below zero. In case 1017, the result of GameFramework.containsNoBadWords is stored in fail, and Result is set to 1 when it is true. The name reads as though 1 means failure, when 1 actually means the word is clean. A later reader could "fix" the ternary and invert the result the game expects, which is the main risk I want to remove. I'll rename these to message, oneDay and clean.

I'm keeping the logic identical. The loop condition stays delay < 0, the ternary stays clean ? 1 : 0, and the same string IDs are used. Flipping the value or renaming the JSON key "Result" would change the contract with the caller, so I leave both alone. buildShareText still ignores its parameter. That is unclear, but I'm out of scope here and I only rename it. Other files are getting similar naming cleanups, such as PlayerState's per-channel drafts. Nothing here changes runtime output, so existing tests should pass unchanged. If I add one for 1017, it should pin that a clean word yields Result 1.